The project no longer builds. The workout activities for program days 2, 5 and 6 (M6_2Act, M6_5Act, M6_6Act) now expose their exercise titles, descriptions, GIF and video links and timer durations under different static field names. The alternate exercise timer fragment still reads the old names, so it fails to compile. It should compile again and, for each day, show the sixth exercise's title, description, animation and video, name the seventh exercise as next, and use that day's exercise duration. Days whose data is unchanged should behave exactly as before.

For the sixth exercise, ExerciseTimerAltFragment chooses its data from a chain of act0N flags. In the day-2 branch it reads M6_2Act.gif6, video6 and exerciseSecs. In the day-5 and day-6 branches it reads title6, desc6, gif6, video6, title7 and exerciseSecs. Those activities now use other names, so these reads probably no longer resolve. The sibling fragments ExerciseTimerFragment and ExerciseNavFragment, and ActFrags, read the same data, and they move to M6_2Act.gifUrlN, videoUrlN and exerciseSeconds. They use M6_5Act's zero-padded title06, desc06, gif06, video06 and its timeExercise. They use M6_6Act's exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and exerciseSeconds.

I will point this fragment at those same names. The other option would be to add old-name aliases back into the activities. That would leave two names for each value and would disagree with every other caller, so I won't do it. In each branch I have to keep the index at 6 and the next-exercise index at 7. M6_5Act pads to 06 and 07, while M6_6Act does not pad. The timer field differs per activity: exerciseSeconds for days 2 and 6, timeExercise for day 5. A slip in either would compile fine and still show the wrong exercise. The day-4 branch also needs its description reference updated. The field the fifth-exercise fragment uses there, checkBox02, has an unclear name, and ExerciseNavFragment uses exerciseDesc6 there instead. It still needs a look to confirm it holds the exercise description text. The day-1, day-3 and day-7 branches are untouched and should keep working.

A test should set each act flag in turn and check what the fragment shows. It should confirm the title, description, GIF URL, video URL, next title and timer value come from the sixth and seventh entries of the matching activity. The most important checks are the padded day-5 names and the day-4 description.